Searching branches can crash or give wrong results when the branch list is replaced while a search is running. Filtering runs on a background thread while the item lists are being reset. Searches should always see a complete, consistent snapshot of the branch lists.

Today performFiltering copies allItems and locationItems into new ArrayLists on the Filter's worker thread. Meanwhile setItems, probably called from the UI thread, clears locationItems and listedItems and refills them. If the copy runs while setItems is between clear and addAll, or during an addAll, the ArrayList constructor can see a half-updated list or throw a ConcurrentModificationException. Either way the results are partial or the search crashes.

I will guard both the snapshot in performFiltering and the clear-and-refill in setItems with synchronized on this. The lock covers only the copying, not the whole filter pass, so filtering stays off the lock. I am not reaching for a concurrent collection, because the clear-then-addAll sequence must look atomic as a whole. The reapply call stays outside the lock so filter() is not re-entered while the lock is held. Other writers of allItems probably need the same guard and still need a look. A test should run setItems in a loop alongside filtering and assert that it never throws and that every snapshot is complete.